Difficulty and star-rank numbers are turned into a difficulty value in several different ways (fromInt, fromValue, forValue, fromRank, fromIndex). The result is inconsistent and confusing. Crypt screens, guild perk text, rewards and guild summaries should all map an integer level to a difficulty through one consistent conversion.

In the skill text formatter, a perk stat marked as difficulty is rendered with DisplayStringUtil.difficultyName. The value passed in comes from StarLevel.fromInt applied to the perk's int value. That value is first capped with Math.min at the crypt max difficulty's ordinal plus one. Elsewhere the same kind of integer goes through fromValue, forValue, fromRank or fromIndex. Whether these behave the same is unclear from the call sites, and that uncertainty is the problem. I'm moving every caller to ModeDifficulty.fromLevel, so a level means one thing everywhere. Keeping StarLevel and just picking one of its factories would leave its confusing name and extra entry points in place.

The cap stays exactly as it is, and the comment is updated to name the new type. The import switches too. Other files follow the same pattern: CryptScreen, CryptCard, GuildSummaryScreen and CryptBattleScreen. Remaining StarLevel users still need a look. A test should check that fromLevel accepts the capped upper bound, ordinal plus one, and that a perk value above the cap renders as the max difficulty's name.